The "Mine" tab has no test coverage, and the fragment behind it is being reworked. I want a test proving that a signed-in user sees their nickname, the unread red dot and the interest list on this tab. The test should also prove that the order shortcut opens the order list with the right state, and that the enterprise entry routes correctly: a user who is not yet a distributor gets the application form, and an approved seller goes to the distribution app. Without this, a broken tab or a wrong route would go unnoticed.

MineFragmentNew loads the user's profile and interest list, caching the first page of picks, and hands the list to a Wisdom helper that wires up item clicks. Its click handler sends order shortcuts through order(), whose number becomes the "state" extra read by MyOrderActivity. The enterprise entry decides between the distributor application and the distribution app based on the user's seller status. The tab is being reshuffled now: imports are moving, the Wisdom helper is becoming a field, and a travel shortcut is being added. Nothing pins down its visible behaviour.

I will host the fragment in a plain AppCompatActivity rather than in the real home activity. That keeps the test to the fragment alone and avoids whatever else the home screen starts. After signing in with DistributionTest.signIn(), I commit the fragment with commitNow. Then I wait with DistributionTest.await until three things hold: tvNickName reads "用户1414", redCircle is visible, and the interest RecyclerView has an adapter with three items. The loading is asynchronous, so each check has to be polled, not asserted once.

For orders, clicking readPay should start an activity whose "state" extra is 1. I idle the main looper afterwards so nothing queued leaks into the next step. For the enterprise entry, the first click, before the user is a seller, must start DistriButorsActivity. I then mark the test phone as a seller with P14.seller(DistributionTest.TEL); that probably flips the status on the fake backend. The second click must start Main2Activity.

The tricky edge is the fast-double-click guard. Clicks on the same view id are probably swallowed for a short window, so the second enterprise click has to wait about a second or it silently does nothing. A one-second sleep with a comment is simpler and more honest than resetting the guard from the test. Each route decision also involves a network round trip, so I wait for peekNextStartedActivity to be non-null before consuming it with getNextStartedActivity. That way the assertion checks the real target and not an empty queue.